Several JNA structure classes hard-code array lengths such as 4, 10, 16, 32, 64 and 256 for the fields that mirror native structs. The lane basic setup's capture-time array is one of them. These sizes define the native memory layout, so they should come from a single shared definition. That keeps them consistent with each other and lets them be adjusted in one place.

Right now T_RoadLaneBasicSetup allocates atCaptureTime as an array of four T_EventCapTimeBasicSetup slots, using a literal 4. JNA derives the struct size and field offsets from the array length, so this number is part of the wire layout. The extend setup's atCaptureTime uses the same bucket count, also as a literal 4. If one is edited and the other isn't, the two lane structs silently disagree with the native side. I'll replace the literal with Global_defind.EVENT_CAP_TIMEBUCEKT_CNT, importing it from net.zenvenix.bean.global, and do the same in the extend setup.

The constant's name has an odd spelling, but it is what the shared definitions use, so I reference it as it is. Its value must stay 4. The comment here still describes four 13-byte slots, so the layout must not change. A test should check that the struct's size() and the length of atCaptureTime are unchanged from before.